Requesting notifications starts work that later actions cannot stop. If I request notifications and then filter by services, the earlier load can still finish afterwards and overwrite the filtered list. The same happens when filtering with an empty service list. Starting a new action should stop whatever load is still running.

onAction cancels `filter` before handling each action. Only the FilterByServices branch stores its job there, though. RequestNotifications calls requestNotifications() and drops the result, so nothing is left to cancel. The empty-services path inside filterNotifications has the same gap: it starts requestNotifications() as its own coroutine and moves on. Cancelling the filter job then leaves that inner load running, and it can publish stale results after a newer filter.

For this to work, requestNotifications has to hand back its Job, so I need to check its signature. In onAction I store that job in `filter`, just as the filter branch does. Inside the filter coroutine, turning requestNotifications into a suspend function would ripple through more code. Instead I join the returned job and cancel it in a finally block. If the outer job is cancelled, join throws and the finally stops the inner load. If the load completes normally, the cancel does nothing.

Tests should cover three cases. First, RequestNotifications followed by FilterByServices with non-empty services must end with the filtered list. Second, a filter with empty services followed by another filter must not be overwritten by the full list. Third, a single RequestNotifications must still deliver its results.